The search screen builds its data-binding setup through an unclearly named type, `e5.a_2`, and a one-letter method `a` for every binding parameter. That makes `getDataBindingConfig` in `SearchActivity` hard to read and review, and it doesn't match the architecture library's `DataBindingConfig` API that the rest of the page framework is built around. The search screen, and the other screens being tidied alongside it, should use that library API directly, with readable calls. Layout, variables and behaviour must stay exactly as they are today.

Today `SearchActivity.getDataBindingConfig()` returns an `e5.a_2`. It constructs it with `R.layout.search_activity`, `BR.vm` and `searchStates`, then chains `.a(...)` calls, one per binding variable. Those variables are the click proxy, the history and hot-word flexbox layout managers and their adapters, the text-change proxy, the page-change callback, the keyword layout manager and the concat adapter, the result adapter, a tab-selected listener, the item-show and scroll listeners, and the editor-action listener. Nothing about that set is wrong. The problem is that a reader can't tell what `a_2` or `a` mean without opening them.

The type these pieces line up with is `com.kunminx.architecture.ui.page.DataBindingConfig`. Its constructor takes the same layout id, variable id and state object. Its `addBindingParam` does what `.a` does here: it registers one variable id against one value and returns the config so the chain can continue. So I want to swap the import, change the return type of `getDataBindingConfig`, and rename each chained `.a` to `.addBindingParam`. The order, the BR ids and the values stay the same. I don't want to wrap the old type or add an adapter class, because that keeps the unclear name alive and adds a layer. Pointing straight at the library type is the smallest change that makes the code readable.

Several screens follow the same pattern, so they need the same treatment in step. These include `BookReviewDetailActivity`, `ReaderReviewPublishActivity`, `ChapterReviewListFragment` (whose override is called `createBinding`) and `PersonalCenterCommentFragment`. The base classes declare these methods, so their declared return type must agree with `DataBindingConfig`. I still need to check that the base activity and fragment expect exactly that type. If any screen keeps returning `a_2`, the overrides stop compiling.

The side effects inside `getDataBindingConfig` must not move. `initAdapters()` runs first and the two flexbox managers are configured before the chain. Inline assignments like `hotWordAdapter = new SearchHotWordAdapter()`, `editTextChangeProxy = new EditTextChangeProxy()` and `resultAdapter = new SearchResultAdapter(this)` happen while the chain is built, and later code relies on those fields. The anonymous `TabLayout.OnTabSelectedListener` and the editor-action lambda are passed as values, so their bodies don't change. Only the method they are handed to changes.

One thing needs care. `.a(` and `.add(` look alike, and this file also calls `add(0, keywords)` on the plain `List<String>` from `getSearchHistory()`. That call puts the newest keyword at the front of the search history. It is a `java.util.List` call, not part of the binding builder, and it needs a look after the edit to make sure it still compiles and still inserts at index 0. The review screens have similar list inserts, `children.add(0, itemBean)` and `reviewList.add(2, item)`, and the same check applies to them.

For testing, the first gate is that the module compiles. Beyond that, a test should check that the config returned for the search screen carries the `search_activity` layout, `BR.vm` bound to `searchStates`, and every binding variable listed above with the expected object. It should also check that `hotWordAdapter`, `resultAdapter` and `editTextChangeProxy` are non-null once `getDataBindingConfig` returns. A behavioural check should confirm that running a search moves the keyword to the top of the history without duplicating it.